TracklistSection, the studio section that summarises the tracklist and warns when the release type mismatches, still implements kotlin's Function3 and casts its scope to ColumnScope. The sibling content lambdas are moving to the project's own three-argument interface and column-scope type. It has to follow so the section keeps plugging into the same section slots as the others.

Right now TracklistSection implements kotlin.jvm.functions.Function3, overrides invoke, and casts the first argument to androidx ColumnScope before calling c7.k_2.g("$this$StudioSection", scope). The other content lambdas (ScreenContentLambda, StudioContentLambda, ModalSheetContent) are being switched to b7.o_2 with an l(Object, Object, Object) entry point, and their column bodies cast to u.z_2. If this class stays on Function3 it probably no longer fits wherever the studio section expects b7.o_2, so I'm moving it across in the same way. A wrapper or adapter isn't needed, because this class only serves as that slot's content.

The change is the interface, the method name (invoke becomes l), the scope cast to u.z_2, and dropping the now-unused Function3 and ColumnScope imports. The composer cast to Q.q_2 and the changed-int unboxing stay as they are, and so does the rest of the body. Any caller that still invokes this through invoke needs a look. A test should pass a u.z_2 scope through l and confirm the mismatch warning still renders. Passing the wrong scope type should fail at the cast.